The treatment list adapter does not build against the shared RecyclerView adapter base and support library it now sits on. Its click, long-click, checkbox, cancel and usage handlers get the row position through an unclear holder.e() call. The long-click handler calls onItemClick on a listener whose contract is a boolean onItemLongClick. All row callbacks should report the holder's current adapter position, and long clicks should go through the proper long-click contract. The show-type setter should be exposed as setDisplayType so callers use a clear, consistent name.

Right now every listener wired up in the view holder binding calls holder.e() to find out which row was touched. That name is unclear, and it is not part of the ViewHolder API I can rely on. The new BaseRecyclerAdapter2 extends RecyclerView.Adapter. It declares ItemClickListener with void onItemClick(int) and ItemLongClickListener with boolean onItemLongClick(int), and it holds the protected clickListener and longClickListener fields. The long-click handler currently returns longClickListener.onItemClick(...). That does not match a listener whose only method is onItemLongClick and returns a boolean.

I am switching each call to holder.getAdapterPosition(). It is the standard way to get the position at the moment of the click. The other option is capturing the bind-time position in the closure, but that goes stale after inserts or removals through the base class's notifyItemInserted and notifyItemRemoved. The listener fields are still read when the event fires, so a listener set after binding still takes effect. The long-click path keeps its null check and short-circuit. It returns false when no listener is set and otherwise returns whatever onItemLongClick reports. The Javadoc on ItemCheckedListener has to name getAdapterPosition too. The same substitution is needed in the other holders that call holder.e(), such as the product and add-to-cart click listeners and the contact search list.

I am also renaming setShowType to setDisplayType. Its behaviour is unchanged: it still only affects holders created afterwards. Every caller needs updating, and I still need to look through the project for them. One edge case still needs a look: getAdapterPosition can report no position while a holder is being removed or rebound.

A test should long-press a row and confirm that onItemLongClick gets the right index and that its return value decides consumption. It should tap, check and cancel rows after an insertion and confirm that the reported positions follow the current list.